In the team device list, tapping a team row to expand or collapse its device panel is unreliable. When rows are recycled or the whole list redraws, the expanded row can show up collapsed, or flip state on its own. This happens because the row's open or closed state comes from whatever the reused view last showed. The expected behavior is that the tapped row opens, and tapping the same row again closes it, every time.

Right now, when binding the row at expandedPosition, the adapter reads the current visibility of ll_team_bottom_container and inverts it. That makes the rendered state depend on the recycled view's history rather than on adapter data. setExpandedPosition stores the tapped position and calls O(), which redraws all rows. So any extra rebind of that row, for example a scroll or another refresh, toggles it again, and a view recycled from a collapsed or expanded row gives the opposite result. The icon logic has the same flaw: it first sets icon_triangle_down and then overrides it depending on the stale visibility.

I want the bind step to be a pure function of expandedPosition. The matching row always shows the container and view_line as VISIBLE with icon_triangle_up. Every other row takes the existing else branch to collapse. The toggle moves into setExpandedPosition: if the tapped position already equals expandedPosition, it becomes -1, and otherwise it becomes the new position. Then it redraws. I am assuming -1 never matches a real position, and that the click handler calls setExpandedPosition with the row's position, which probably holds but is worth a check. Tests should cover four things: tapping a row expands it, tapping it again collapses it, tapping a different row moves the expansion, and rebinding without a tap leaves the state unchanged.